KitabSearchObserver and the other LiveData observers in the app implement an interface named i0_2 and override a method called a. That name is unclear to anyone reading the code. They should use the standard lifecycle observer interface and its onChanged callback, so the code reads clearly and works with normal LiveData observe calls.

Right now KitabSearchObserver implements androidx.lifecycle.i0_2 and overrides a(Object). That single method switches on kind. Kind 0 takes the Kitab list and builds match positions when the screen is opened from search. Any other kind takes a NamePair for the header. The same unclear interface and method name appear in AddNoteObserver, HomeObserver, NoteListObserver, SearchObserver, CategoryObserver and NoteTitleObserver. So I'll change the import, the implements clause and the overridden method name in all of them together. That way nothing still depends on the old names.

I keep the raw Object parameter and the casts inside each body as they are. Adding generics would change every call site and the casting, and renaming should not change behaviour. The dispatch on kind, type or action stays as it is, and so does each body. I still need to check for anywhere else that calls a(...) directly or refers to i0_2, such as stray comments like the one in NoteTitleObserver. A test should observe a LiveData with KitabSearchObserver for kind 0 and for another kind, and confirm that each callback runs.